On the wallet receipt screen, loading the payer's avatar can crash the app when the NIM user record has no user info attached. When that load fails, the progress indicator also keeps spinning behind the error message. The screen should report the failure the same way as other load errors, and the progress indicator should be dismissed whenever an error is shown.

Today `emitAvatar` calls `nimUser.getNimUserInfo().getAvatar()` directly. If `getNimUserInfo()` returns null, that throws a NullPointerException inside the Observable's emission callback. That callback probably runs in an SDK `RequestCallback`, outside RxJava's own error handling, so the crash can escape rather than reach the subscriber. I'll read the user info into a local and check it for null. If it is null, I signal failure through `emitter.tryOnError`. I use `tryOnError` rather than `onError` because the emitter may already be disposed by then, and `tryOnError` won't raise an undeliverable-error crash in that case. I don't substitute an empty avatar, because a missing user info is a real failure and should surface as one.

The subscriber's `onError` calls `showError` but never `hideProgress`, which leaves the progress view stuck. I'll add `hideProgress` there before `showError`. The sticker presenter repeats this same code, so it needs the identical fix. Tests should check that a user without info produces an error callback and no crash, and that `hideProgress` is called on error.